The callbacks in app.http.callback, DraftBoxCallback3 among them, type their response payload as com.google.gson.k_2. Gson has no such public class, so these files don't resolve against the library. They should use Gson's real JSON object type so the package builds and the payload type is clear.

DraftBoxCallback3 extends ResponseCallback parameterised on ResponseItem<k_2?>?. Its onSuccess takes the same type, ignores the payload and, when the view is a CommentTestDraftBoxActivity, calls onDraftActionSuccess with the stored bean and requestCode. The import com.google.gson.k_2 is the problem. It names nothing Gson actually exports, and from how the callbacks use it, it is probably meant to be the JSON object type, which is JsonObject. So I'll switch the import and both generic uses to JsonObject and keep the nullability exactly as it is. The behaviour doesn't change.

Renaming in just this file would break type agreement with the rest of the package. Every sibling callback that uses k_2 (SilentCallback, DiscardingCallback, EmptyResponseCallback, the report, share, scanning, club, P2P and base-activity callbacks) needs the same swap. A couple of them also import from the wrong place. DiscardingCallback pulls ok.FailableCallback, which I'll replace with an alias of ResponseCallback, and ReportSuccessCallback uses app.http.base.BaseView instead of ok.BaseView. The activity methods that receive the response, like handleShareResponse and openSuccessPage, probably declare k_2 as well and still need a look. A compile of the package, plus a check that onDraftActionSuccess still fires only for CommentTestDraftBoxActivity, covers it.